Several Compose list and detail components take parameters whose names hide their purpose. One example is a `readCacheKey` that really sets a row's test tag, and another is `items` for a single network. The parameters should be renamed to say what they hold, so that call sites and UI tests read clearly and nobody is misled about what the values do.

In this file, `GetListOfSelectedTab` builds the networks and equipment tabs. For every network it calls `NetworkItem(items = it, readCacheKey = key, ...)`, where `key` is the `my_networks_lay` string resource. The equipment rows pass `readCacheKey = key` to `EquipmentListItem`. Inside those components the value only goes to `ListRow` as its `testTag`, so "readCacheKey" suggests caching that does not exist. "items" names a single `Network` as if it were a collection. The same kind of misleading name appears elsewhere too: `fontColor` carries a test tag, `cancelBtnTestId` serves every label, and `text1`/`text2` stand for cancel and save.

I am renaming the parameters instead of adding wrappers or deprecated aliases, because these are internal composables with a handful of callers. The renames are `NetworkItem(network, testTag)` and `testTag` on `EquipmentListItem`. Since both call sites here use named arguments, they have to change together with the signatures. Every other caller, including previews and tests, still needs a check so the build compiles. Behaviour does not change: the tag values are the same. The existing UI tests that look up rows by the `my_networks_lay` tag should still pass and are enough to confirm that.